Several activities keep a field named startTime, along with static getStartTime/setStartTime accessors. The field actually holds the time of the last accepted tap, which the click listeners use for a 1000 ms debounce. In the puzzle activity, a piece's row and column fields actually hold the piece bitmap's width and height. These names mislead readers. Rename them so each name says what the value really is, with no change in behaviour.

Today startTime is set from SystemClock.elapsedRealtime() in the click listeners whenever a tap is accepted. Each listener then drops any tap that comes less than 1000 ms later. So the value is a last-click stamp, not the start time of anything, and the name invites confusion with the Chronometer timer in the memory activity. I'm renaming the field to lastClickTime and the accessors to getLastClickTime/setLastClickTime in the puzzle, shape, vegetable and memory activities. Every listener that reads or writes the stamp has to switch to the new accessors, and the doc comments and inline comments that say "start time" need updating. I keep the static accessor shape, including a setter that returns the stored value, so call sites change only by name.

In the piece-building code, mv.row receives pieceWidth + outLeft and mv.column receives pieceHeight + outTop, and both size the mask bitmap. A comment currently has to explain that mismatch. Naming them pieceWidth and pieceHeight makes the comment unnecessary. The piece view class that declares these fields must be renamed too, and any other code using row and column on it probably needs a look. Because this is purely a rename, a test should confirm that two taps within 1000 ms still count once and that piece bitmaps keep their sizes.